The status bar helper that switches status bar icons between light and dark has naming that gets in the way of reading it. The Meizu vendor constant is misspelled as FLYM, and the boolean parameter uses an inconsistent lowercase spelling, darkmode. The fallback branch also compares the SDK level against a bare 23, while the entry method uses the named Android 6.0 version code for the same check. I want this code cleaned up so it reads consistently and its intent is obvious, with no change in behavior on any device.

Right now setStatusBarDark checks for Android 6.0 or later using Build.VERSION_CODES.M and, if so, hands off to setStatusBarDarkForBrand with Brand.OTHER. Failing that, it probes the system properties for MIUI and then Flyme and passes the matching Brand constant. setStatusBarDarkForBrand switches on that int. The Flyme case sets or clears a Meizu flag bit in the window layout params through reflection. The MIUI case calls setExtraFlags through reflection. The default case repeats the version check as Build.VERSION.SDK_INT >= 23 and then toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view.

The problems are all about readability. Brand.FLYM looks like a typo next to the "flyme" property string it is chosen by. The parameter is spelled darkmode in both public methods, while the MIUI branch already has a local called darkModeFlag, so the casing is mixed within the same method. The literal 23 and VERSION_CODES.M are the same value, but a reader has to know that to see that the two checks agree.

My plan is to rename FLYM to FLYME and update both places that use it: the dispatch in setStatusBarDark and the case label in the switch. I'll rename darkmode to darkMode in both signatures and in every branch that reads it. I'll also swap the 23 for Build.VERSION_CODES.M. FLYME keeps the value 1, so any caller that passes raw ints still gets the same branch. Brand is a private nested class, so the rename can't break outside references to the constant. I'm keeping the redundant version check in the default branch, because its comment explains why it exists: callers can pass OTHER directly on older releases. Turning Brand into an enum would be tidier, but setStatusBarDarkForBrand is public and takes an int, so that would change its signature. That's out of scope for a pure cleanup.

Parameter names don't affect Java call sites, so renaming darkMode doesn't touch callers. The things to double-check are that no reference to FLYM survives anywhere in this class, and that the OTHER value of 3 stays as it is. The @SuppressLint("ObsoleteSdkInt") annotation on setStatusBarDark stays too. This fits the same naming pass going on elsewhere, where calendar1/calendar2 and o1/o2 style locals get descriptive names.

Since behavior shouldn't change, a test should pin down that dispatch is unchanged. Passing brand value 1 should still reach the Flyme branch. On API 23 and above, the default branch should set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when darkMode is true and clear it when false. Below M, setStatusBarDarkForBrand with Brand.OTHER should return false without touching the flags. Beyond that, a clean compile mostly confirms the renames are complete.